The JSON model classes are annotated inconsistently, and with annotations that don't come from a library we can rely on. StoreLocation uses @Exported with @JsonField(a = ...). Its neighbours use @Exposed, @JsonKey, @ApiField and @JsonName in various forms. Because of this, the store-locator, contact, offer and settings models cannot be read or written by one standard JSON mapper. I want every model field tied to its existing JSON key through Gson's standard annotations, so one configured Gson instance handles all of them without any key changing.

Today each field in StoreLocation carries two custom annotations. @Exported appears to mark the field for inclusion, and @JsonField(a = "...") gives the wire name: "id", "name", "city", "region", "type", "sysaVexStore", "country", "latitude", "longitude", "URLdetail" and "isoCountryCode". Related models such as FilterResponse, which holds a List<StoreLocation>, use different custom annotations for the same two jobs. That mismatch is the real problem. A single mapper cannot make sense of all these classes, and some Java names already differ from their keys (detailUrl against "URLdetail", storeId against "id").

I'll replace each pair one for one. @Expose takes the place of the inclusion marker and @SerializedName takes the place of the key annotation. I'll copy every key string exactly, because changing case (for example "URLdetail") would quietly break parsing. I could instead write a custom adapter for the old annotations, but Gson already understands its own annotations. Fields that have no inclusion marker today, such as some in OfferData, should stay without @Expose. Then a Gson built with excludeFieldsWithoutExposeAnnotation keeps behaving the same way. Whether the parser is actually built that way still needs a look.

The Parcelable code in StoreLocation should not need any change. A test should parse a sample store JSON into StoreLocation and check every field. It should cover the primitives storeId, latitude, longitude and sysaVexStore as well as detailUrl. It should also round-trip through FilterResponse.boutiques, and check that a field without @Expose is excluded when that parser setting is on.